In the notification holder for "more users liked your content", the clickable spans built for the user's full name and for the content title are held in local variables named `span` and `span2`. Those names do not say which part of the text each one covers, so the code is harder to read and maintain. The wanted outcome is descriptive names for the two spans, with click handling and span placement left exactly as they are.

Inside the loop over span infos, the holder switches on `spanInfo.getType()`. For `CLICK_ON_USER_FULL_NAME` it creates an anonymous `ClickableSpan` called `span`. Its `onClick` checks that `callback` is non-null and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. For `CLICK_ON_CONTENT_TITLE` it creates another span called `span2`, which gives the same action 1028. Each span is applied to `mainText` with `SPAN_EXCLUSIVE_EXCLUSIVE` between `spanInfo.getStart()` and `spanInfo.getEnd()`. The bounds check above the switch only allows this when the start is at least 0 and the end is no greater than `mainText.length()`.

The only problem is naming. `span2` suggests an order or a version rather than a meaning, and it hides the fact that this span is tied to the content title. I am renaming the two variables to `nameSpan` and `titleSpan`. I considered pulling the two anonymous classes into helper methods, but that would change the structure for a purely cosmetic goal. A short rename keeps the change easy to review.

The cases share one switch scope, but the new names are distinct, so they cannot clash with each other. Each variable is declared and used within its own case, so only the declaration and its `setSpan` call need updating. No test should change. If a test exists for tapping the name and title regions, it should still show the same callbacks and span ranges as before.